The click handler that forwards a tapped collection to TemplateActivity uses placeholder parameter names (p0, obj). That makes it hard to see what is passed where. The handler should name the tapped item and the bound activity after what they are, matching the readable names elsewhere in the app, with no change in behaviour.

Today TemplateCollectionClickRef takes an Object in its constructor and hands it to FunctionReferenceImpl as the receiver, along with TemplateActivity.class and the onCollectionClick name and signature strings. invokeClick takes an Object p0. It null-checks p0, casts this.receiver to TemplateActivity, and runs a CollectionAction built from p0 and that activity through LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity. The names p0 and obj tell a reader nothing. The handler for file clicks and other classes are getting the same treatment, so I rename p0 to collection and obj to receiver.

This has to stay a pure rename. The string "p0" passed to Intrinsics.checkNotNullParameter is a message literal, not a reference, so I leave it as it is rather than tie the rename to a change in text. The super call's name and signature strings describe onCollectionClick, not this parameter, so they stay too. No callers need updating, because parameter names are not part of the Java call site. A test would only need to confirm that a click still reaches CollectionAction with the same item and activity.